In ExternalIdIndex, the linear-scan fallbacks in the single-match lookup and in filterMatches name their lambda parameter `xv`. The name says nothing about what it holds, so the fallback paths are harder to read. The parameter should have a clear, descriptive name, with no change in behaviour.

When the list passed in is not the one the index was built from, isOwnEntries returns false. Both methods then scan the list directly. The single-match method calls entries.find with matchesEntry(xv, contentId). filterMatches calls entries.filter with matchesContentId(xv, contentId, targetIds, title). The meaning of `xv` is unclear, and every other name near it is descriptive. A reader has to work out that it is just a ListEntry3 from the list being scanned.

I'll rename it to `entry` in both lambdas. That matches the collection name and the ListEntry3 type. I'm keeping the explicit name instead of switching to `it`, because each call passes more than the element, and a name reads better than `it` in a multi-argument call. The rename is local to each lambda, so no other code has to change, and matching, order and results all stay the same. Existing tests for the path where the list is not the index's own should keep passing unchanged; no new test is needed.